The bright-to-cursor conversion for the lock screen no longer lines up with the APIs it depends on. Topic-issue cleanup, the splash data helper, the operation repository's consumption callback, the type of the last-operation variable, and the minors-mode check all point at older signatures or owners. This function needs to be brought back in step with those collaborators. The lock screen cursor should keep producing the same splash, operation and topic rows, and operations should still be reported as consumed. The deduplication switch should respect minors mode as the operation repository reports it.

brights2Cursor builds the MatrixCursor for the lock screen in layers. It takes the topics on the current slide and strips recycled issues from them, then saves them through a runBlocking closure. It fetches splash data blocking, adds operation rows from OperationRepository and marks each one consumed, and finally decides whether creative deduplication applies. Each of these steps calls into another component. Those components have moved: removeRecycledTopicIssues is now an extension on TopicDto scoped inside PictorialTopicManager, splash retrieval lives on SplashHelper and takes a boolean, and the operation groups are PictorialGroupData.

For the topics, a function reference no longer fits the extension, so I map over the topics inside with(PictorialTopicManager). Because the extension returns a non-null topic, map is enough and mapNotNull isn't needed. That means no topic gets dropped at this step any more. I should check that the null-returning path really is gone, and not just hidden by the new signature. The save closure takes the saved list and the changed map. I pass fresh ArrayList and LinkedHashMap copies. That gives the closure concrete mutable types and keeps it apart from the local collections, and LinkedHashMap keeps the order that associateBy produced.

Splash data now comes from SplashHelper.getBrightSplashData(false). I still need to confirm what the false flag means. I'm assuming it picks the same non-forced fetch the lock screen used before. A null result still skips the splash row, as the comment says. lastOperation changes to PictorialGroupData? because it holds the loop element from lockscreenOperations.

The consumption callback now takes the whole pictures collection of the group instead of the single picture. I still need to check that reporting every picture of the group is the intended meaning, and not a change in how consumption is counted. For isSupportDataDeduplication, minors mode is now read from operationRepository.minorsModeState.value rather than PictorialManager. That keeps it next to the operations being shown. The lazy delegate means the value is read when the switch is first used. The safe-mode checks stay as they are.

Tests should check that the topics passed to the save closure keep their order and count once recycled issues are removed. They should also cover splash present and splash null producing the right first row, and consumption being reported once per operation group. Deduplication should turn off when the repository's minors-mode state is true.